The firepit mixin's temperature-wrapping handler is named as if it were about the charcoal forge, though it wraps the firepit's temperature update. This misleads anyone reading logs or mixin errors. The name should describe the firepit, consistently across every copy of this mixin.

The handler in AbstractFirepitBlockEntityMixin wraps the call to HeatCapability.adjustDeviceTemp inside the firepit's serverTick. It always calls the original and returns its result, so the temperature progression is unchanged; it only adds a notification as a side effect. Its name, tfccreatehandshake$notifyCharcoalForgeTemperatureUpdate, was probably carried over from a charcoal forge mixin. Mixin handler names surface in stack traces and injection errors, so the wrong name sends readers to the wrong block.

I'll rename it to tfccreatehandshake$notifyFirepitTemperatureUpdate and keep the signature, injection point, method target, remap flag and body as they are. Because the name is only the handler's identifier and nothing should call it, behaviour stays the same. The same mixin exists in other versions of the codebase, so I'll rename those too and fix the wrapped parameter alignment. While I'm at it, I'll correct the "Tree" typo in the FluidFillingBehaviourMixin handler name to "Three". A test should check that each mixin still applies and that firepit temperatures advance as before.